The code spells "request" as "REQUSET" in the request-code constants of MainActivity and DiscountDetailActivity. It spells "local" as "Loacal" in the image-loading helpers of several activities. These typos make the code harder to read and harder to search. The names should be spelled correctly everywhere, and behaviour should not change.

MainActivity declares REQUSET and REQUSET_LOGIN and defines getLoacalBitmap. That helper decodes a picture path and returns a square a quarter of the screen width per side. If decoding fails, it falls back to a default drawable. The same misspelled helper is copied into BookedActivity, GettedActivity and SavedActivity. DiscountDetailActivity and HotSaleActivity have one-argument variants, and OpenImagActivity has getLoacalArrayBitmap. DiscountDetailActivity also has its own REQUSET_* constants. I want to fix the spelling in place rather than pull the duplicated helpers into one shared utility. That would be a separate refactor with its own risk, and the variants behave differently. HotSaleActivity's and OpenImagActivity's return null on failure, while the others fall back to a default drawable.

Because this is a pure rename, every declaration and every call site has to move together. The callers are the adapters' getView methods, the poster-loading code and startActivityForResult. The integer values stay the same (1, 2, and for DiscountDetailActivity 3 and 4), so onActivityResult dispatch does not change. I still need to search for any remaining references to MainActivity.REQUSET or REQUSET_LOGIN elsewhere, since those would break the build. A successful compile is the main check. Beyond that, the request-code values and the thumbnail sizing should be unchanged.